The patient questionnaire's third touch listener still calls the suggestion-filling helper through the cryptic `e.k.a.b.c.a.a.n`. Sibling dropdown listeners now go through `app.util.ViewUtils.setSuggestions`. This one should use the same readable utility so the dropdown code is consistent and easier to maintain.

On ACTION_UP, PatientQuestionnaireTouchListener3 reads the stored preference string keyed by label3 through TaskUiUtils.getPrefString, with "" as the default. If that text is non-empty, it calls `a.n(input2, linkText)` and opens input2's dropdown. The helper's name is unclear, and the other touch listeners already use ViewUtils.setSuggestions for the same job. The Clinical hospital and Doctor questionnaire listeners move the same way. So the fix is to switch the import and the call site.

I keep the empty-text guard, the showDropDown call and the binding fields exactly as they are. This is a rename of the helper only. I still need to check that ViewUtils.setSuggestions takes the same arguments and behaves the same as `a.n` for an AutoCompleteTextView. I should also look for any other remaining callers of `a.n`. A test should check that an empty or missing label3 value leaves input2 unchanged with no popup. It should also check that a non-empty value sets the suggestions and opens the dropdown.